The list item composable that draws each page in the timeline is hard to read and review. Its fields, parameters and locals are typed with short, meaningless class names such as qu1, rg1, x01, bs1, uc and b70, and its comments point at those same names. A reader cannot tell a state holder from a modifier or a composer without chasing each type. We want every type this code uses to carry a name that says what it is, used the same way in every file that shares it. Nothing about how items drag, lift, animate or announce themselves should change.

Today ListItemContent stores its captured state holders (drag offset, dragged item, selected and expanded ids, the move and drag-end callbacks, and the drop animation offset) as qu1. In invoke it casts the scope to rg1 and the composer to x01. It builds the lift scale through vc.b with a spec from a00.d0, checks cached slots against b70.a, and chains modifiers typed bs1 that start from yr1.a. A dragged item gets an ek3 instead of the rg1.a item-scope modifier. Its shadow comes from bg1.r with sp1.h and qk2.a(14.0f), its semantics from hq2.a, and its pointer input from h23.a. The logic is sound. The names just say nothing.

The problem is readability. None of the names hints at its role, so each line needs a lookup to tell whether a value is observable state, a modifier chain, an animation handle or the composer. The comments make this worse by telling the reader to look for "b70.a" and "rg1.a".

Java has no type aliases, and a comment next to each declaration would drift out of date. The lasting fix is to give the types themselves descriptive names and use those names here. qu1 becomes MutableStateValue, x01 ComposerBase, bs1 ChainModifier, yr1 ModifierRoot, b70 EmptySentinel, rg1 ItemScope and uc FloatAnimationState. The helper holders get names that match their roles: FloatAnimations, AnimationSpecBuilders, ZIndexModifier, LogAndShadow, Elevations, RoundedCornerShapes, SemanticsCalls and PointerInputCalls. I also update the two comments so they name EmptySentinel.a and ItemScope.a. I leave m2 and ri1 as they are in this pass, because their roles are less settled and can be named later.

The renames must be the same in every file that shares a type, or the code will not compile. UiComponentsKt's card, SettingsScreens.exportSection and the settings list classes use these same types and get the same renames to ComposerBase, ChainModifier, ModifierRoot, EmptySentinel and MutableStateValue. Other places that use these types still need a look so the whole project stays consistent. The edit has to stay purely nominal. Each composer.P() and j0 pair keeps its order, because the cached slots are read back in sequence. The group keys -1592341426 and -1592339335 stay, as do the p(false) calls that close them. The lift target of 1.03f, the 240 and 6 spec arguments, the "lift" label, the flag 3120 and the 14.0f corner also stay exactly as they are.

A subtle edge case is the change checks. composer.f(scale), composer.f(dragOffset) and composer.e(id) compare the same objects before and after, so recomposition skips the same way. Caches such as ToggleItemAction, LiftLayerBlock, MoveSemanticsBlock and DragStartAction are rebuilt under the same conditions with the same arguments. The item-scope choice also stays the same: a dragged item still skips ItemScope.a and gets only the z-index modifier.

For testing, the build itself is the first check, since a missed rename fails to compile. Beyond that, a test should pin down that the behaviour is unchanged. A dragged item outside edit mode scales to 1.03 and gets the 14.0f rounded shadow, while items not being dragged stay at 1.0 with the item-scope modifier. The move earlier and move later semantics actions still appear. Toggling and dragging still call the same callbacks. Recomposing with the same id reuses the cached lambdas rather than building new ones.